The Koin definition factories in the di package, ChildProfilesViewModelFactory among them, type their parameters argument with an unclear imported type, `as`.a_2, instead of Koin's public parameters type. The factories should use Koin's real API type, so the signatures say what they accept and match what Koin passes to definitions.

Today ChildProfilesViewModelFactory implements a function type of Scope and `as`.a_2 to ChildProfilesViewModel. Its invoke builds the view model by resolving each dependency by type with scope.get(), and it never reads params. The same unclear parameter type shows up in every provide* function in the di package: RateUserPrefsDefinition, AppCacheDefinition, VibratorDefinition, the Room database definitions and others. The name says nothing about what it holds, and it ties these signatures to something outside Koin's public API. Koin hands definitions a ParametersHolder, so that is the type to use. I am keeping the function-type form, (Scope, ParametersHolder) -> ChildProfilesViewModel, and not rewriting the factory as a lambda inside a module block, so the change stays a straight type swap and the bodies keep their behavior.

The work is mechanical, but it has to be done everywhere at once. Any module that registers these factories probably expects this signature, so I still need to check those registration sites, along with the files I'm not touching directly, for leftover references to a_2. A test should resolve ChildProfilesViewModel from a module using this factory, check that it builds, and check that a missing dependency still makes creation fail.